The share screen has several rough edges. After a share succeeds, the recipient chips leave the To field, but old recipients can come back on the next share. The screen can crash after a share or an edit succeeds if the affected row is scrolled off screen. Recipients typed with different capitalisation are treated as different emails. A share or edit should update cleanly without crashing, and each share should send only the current recipients, in lowercase.

In onShareSuccess I call chipGroup_to.removeAllViews(), but the backing chips list is not cleared there, so chip objects from earlier can stay in it and get turned into mails again on the next share. I'll clear chips next to removeAllViews, the same pairing the mail-collecting code already uses. Both onShareSuccess and onShareEditSuccess force-cast the result of recycler_view.findViewHolderForAdapterPosition(position) to ShareDetailsHolder. That method returns null when the row is not laid out, for example when it is scrolled away, so the hard cast can throw. I'll use a safe cast and call enableInfoView only when a holder comes back. If it is null, I skip the info-view update. The row probably gets refreshed when it binds again, but I still need to check that the adapter's bind path reflects the shared state.

When mails are built from the chips, I'll lowercase each chip's text so that addresses differing only in case are sent as one form. shareInfoMap is keyed by emailid as the server returns it, so lookups against typed input may also need lowercasing later. Separately, the empty toggle_btn checked-change listener does nothing, so I'm deleting it. Tests should cover a success callback for an off-screen position not crashing, a second share not resending earlier recipients, and a mixed-case chip producing a lowercase address.